The generated view-model helpers still describe classes with a home-grown type reference and return a home-grown view-model base type. The rest of the dependency container is moving to standard Kotlin class references, and the lifecycle store works with androidx ViewModel. Callers therefore cannot pass a Kotlin class straight in or use the result as an androidx ViewModel. The helpers should accept standard Kotlin class references and return androidx ViewModel. Store keys must keep their current format so existing lookups keep working.

Today `unwrapLazy` casts the holder's value to `ViewModelBase`. `createViewModel` is an extension on `TypeRef`. It gets the Java class through `ClassMapping.getJavaClass`, builds a `ViewModelFactory`, uses `EmptyExtras` and wraps these with the store in a `ReferenceCounter`. When a key is given, it resolves with `TypeRegistry.factory.typeOf(modelClass)` and that key. Otherwise it derives the type the same way and uses "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the simple name.

The container resolvers are switching their factory-map lookups and log calls to `Reflection.getOrCreateKotlinClass`. If this file kept producing `TypeRef` values, the two sides would disagree on what a class reference is. So I will use `KClass` throughout: as the receiver of `createViewModel`, for the type handed to `provider.resolve`, and for `modelType`. I will also return androidx `ViewModel` instead of `ViewModelBase`. Wrapping `KClass` behind the existing `TypeRegistry.factory` indirection would only keep two notions of "type" alive. Calling the Kotlin reflection helper directly is simpler.

Several things still need a look. `ClassMapping.getJavaClass`, the `ViewModelFactory` constructor and `ReferenceCounter.resolve` must accept a `KClass` and return a `ViewModel`. Every caller of `createViewModel` and `unwrapLazy` needs updating. `getSimpleName` can return null for anonymous classes, and the branch that handles that case needs checking. Tests should pin down several things. An explicit key is passed through unchanged. The default key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the simple name. Repeated calls for the same class and key return the same instance from the store. The result is an androidx `ViewModel`.